The oil card list shows data from other cards. When a row view is reused for a card with no card number, no phone, or no card type, the old number, default badge, phone text and background, type label and icon stay on screen. A card with blank fields can therefore look like a different card, or wrongly show as the default. Each row should show only its own card. A missing number or phone should show as blank. The badge should follow the card's own default flag. A card with no type should get the same style as any other non-"2" type.

In the card adapter's getView, the holder fields are written only when the bean has a value. For the card number, the number text and the default badge are set inside a block guarded by a non-empty `getCardnum()`; the old comment says the font size lives there too. The phone is set only when `getPhonenum()` is non-empty. The styling (background, `tv_cardtype` label, `iv_oilcardtype` image) is set only when `getCardtype()` is non-empty. `tv_info` is always written, so it is fine. Because `convertView` is reused, every skipped write leaves the previous row's value on screen. That is the whole bug.

My fix is to give every guarded field an explicit value on the empty path. For the number I add an else that clears `tv_cardnum` to an empty string. The badge in that else should not be forced GONE. A card can be the default without a number, so I set its visibility from `isDefault_card()`, the same flag the non-empty path uses. The phone gets an else that sets an empty string rather than a bare "电话:" prefix, because a blank line reads better than a dangling label. For the type, I don't add a third "unknown" style. I fold the empty check into the condition: the zsy style (中石油加油卡) applies only when the trimmed type equals "2", and everything else, an empty type included, gets the zsh style. The non-empty, non-"2" case already fell to zsh, so this only decides the empty case. It also flattens the nested if into a single if/else.

Edge cases: `getCardtype()` can be null. TextUtils.isEmpty guards the trim, so keeping the isEmpty check before `.trim()` in the combined condition matters. The outer `oilCardBean != null` branch stays as it is. I update the comments above each block so they describe the new behaviour and no longer mention stale values.

For the test, I build the adapter directly with two beans. The first is a full one: number "1000113100001111", a phone, and default true. The second is bare, with only a card id. I render position 0, then pass that view as `convertView` for position 1. The recycled row must then show an empty `item_tv_cardnum`, `tv_default` GONE, and an empty `tv_phone`. That pins down the reuse case directly, without depending on how the ListView itself recycles. The test file needs an import for `OilCardListAdapter`.